The top charts list loads each entry's artwork through a chain of unclearly named calls such as on.z(...).hU().at(...) and TransformationOptions().Z(...). Nobody can easily tell what they do, and they differ from the readable image-loading code the other adapters are moving to. Both chart row layouts should keep doing the same thing: load the entry's URL as a bitmap into the album art view and show default_artwork as the placeholder. The code just needs to be something people can read and maintain.

In onBindViewHolder, TopChartsAdapter handles ChartItemHolder and ChartItemAltHolder the same way. It sets the title from chartEntry.getName(), then loads chartEntry.getUrl() into the holder's albumArt with on.z(context).hU().at(...).a(new TransformationOptions().Z(R.drawable.default_artwork)).b(...), and then binds the click listener. The names here are unclear. From how they are used, they probably mean "with context", "as bitmap", "load", "apply options with placeholder" and "into". I plan to swap them for Glide.with(context).asBitmap().load(url).apply(new RequestOptions().placeholder(R.drawable.default_artwork)).into(albumArt). SongAdapter3, QueueAdapter and GenresSong are switching to this same pattern, so the adapters will read alike. I'll need to confirm the Glide dependency is declared in the build and add imports for Glide and RequestOptions.

I could pull the repeated call into a helper shared by both holder types. I'm keeping it inline anyway so this adapter looks like the others being converted, and the title and click binding stay exactly as they are. There are two edge cases. First, a null or empty URL should still leave the placeholder in place. Second, recycled rows must not show stale art. Loading into the ImageView should cancel any earlier request for that view, but I still need to check this by scrolling. A check should bind both view types, confirm artwork appears, confirm default_artwork shows while loading and when the URL is bad, and confirm taps still reach bindClickListener with the right position.